Kotlin runtime helpers are spread across several look-alike StringUtils classes in different packages. The coroutine base class builds its cancellation message through one of them. Such calls should go through the standard Kotlin intrinsics everywhere, so there is a single source of these helpers and the look-alikes can eventually go.

AbstractCoroutine.cancellationMessage currently joins the class's simple name with " was cancelled" by calling StringUtils.concat from the text package. Other classes do the same kind of thing against StringUtils in the intrinsics and checks packages, calling differently named checks for the same purpose. I'm switching this call to Intrinsics.stringPlus from kotlin.jvm.internal, which fits the other call sites that now use Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. The import changes to match. The message should still read as the simple name followed by " was cancelled". stringPlus does renders a null left operand as "null", but getSimpleName never returns null, so that doesn't matter here.

The method is final, so no subclass overrides the message. A test should check that a cancelled concrete subclass reports exactly its simple name plus " was cancelled". I still need to look through the rest of the project for other uses of text.StringUtils before that class can be dropped.